The add-on list callbacks are named onInstalled, onUpdated and onUninstalled, but they really fire on download-button, share-button and row clicks. Implementations end up treating install "like uninstall" and the code is confusing. The callbacks should be named after the clicks they report.

Right now AddOnListener promises install, update and uninstall events, but the item bindings call them from click handlers. AddOnItemBinding routes one click id to onUninstalled, another to onUpdated and a third to onInstalled. The implementers then open the detail screen from onUninstalled and share from onUpdated. That is why AddOnsFragment and AddonManagerFragment have comments saying installing follows the same path as uninstalling. The names describe things that never happen. I am renaming the methods to onAddOnClick, onShareClick and onDownloadClick rather than adding new ones next to the old ones, so no implementer is left half-migrated. Each click id in the binding keeps going to the same slot as before.

Every AddOnListener implementer and caller has to change with it: the fragments, the search activity, and the other generated bindings, AddOnCompactBinding and AddOnItemBinding2. The AddOnDispatcher calls get renamed to match. Alongside this, onFavoriteToggled now calls a toggleFavorite method instead of installAddOn, addFavorite or saveAddOn. Those view-model and data-source methods still need checking. A test should confirm that each button id calls the expected callback with the bound addOn, and that nothing is called when the listener is null.